MessageMenuListener stores its activity in a field named val$K, and a comment still refers to Core.ElementRef where the code checks for ElementId. These opaque names make the message menu code hard to follow. The field should have a descriptive name and the comment should match the code.

MessageMenuListener keeps the FilesListFragment and a BaseActivity passed in through its constructor. The activity field is called val$K and the parameter k, which says nothing about what they hold. In onClick the code returns early unless the view's tag is an ElementId, but the comment above that check talks about Core.ElementRef, so the comment and the code disagree. The neighbouring RemoveFavoriteListener and UnpinDialogListener have the same kind of names (val$K, val$L, this$2), and I am renaming those alongside, to mark, message and removeListener.

I'll rename the field and the constructor parameter to activity and assign it through this.activity. I'll also change the comment to name ElementId. Only the name changes; the type and the way it is set stay the same. Since the field is not private, I still need to search the package for any other reference to val$K on a MessageMenuListener. That search matters more than a test. There is no new behaviour to test, but a build plus a quick tap-through of the message menu would confirm nothing broke.